The reader authentication flow still uses a separate FIDO credential type, not the credential records the app stores. The FIDO client now hands back stored records, so the flow must accept them. Authenticating at a reader should behave exactly as before.

Today, when a connect action runs, AuthenticationProcess asks mFidoService for the credentials that match the credential id. It types that list as a standalone FidoCredential, having already built the challenge bytes from the reader action before fetching the list, and passes both to DefaultFidoService.generateAuthenticationRequest. The FidoService contract now returns List<Database.FidoCredential> from getCredentials, so the flow should use the stored record type directly. I could keep the old type and map between the two, but that would mean two descriptions of one credential that could drift apart.

The local variable changes type, and nothing else in the flow changes. I still need to check that generateAuthenticationRequest accepts the database type, and that no other callers still use the old type. The class also needs AndroidMainThreadScheduler and FatalError, probably for the threading and error handling elsewhere in it; I'll confirm where they are used. A test should check that a filtered list of stored credentials produces an authentication request, and that isMissingRequiredSecondFactor still reaches mIsMissingRequiredSecondFactor.